The photo maker has several rough edges. Picking a text colour when the quote has been emptied can fail instead of leaving an empty quote. Applying a change with no panel open can leave an old selection behind, so a later colour pick may not reach the end of the quote. Quotes whose lines end in blank lines get the wrong line-break positions. When an image cannot be saved, the user should get a clear failure message, not a share offer. Each of these should behave correctly and be covered by tests.

The colour path runs through `getTextHtml` in the maker activity. Today it always wraps the selected part in a font tag coloured from `arrText.get(min)`. That read fails on an empty per-character list, and also when min equals the list size. With an emptied quote, the colour picker hits exactly that case. I plan to take the tag colour from the colour passed in. When min equals max the tag then holds no text. Entry 0 is read only when min is above 0. I also plan to HTML-encode each character while building the pieces, so quote text cannot be read as markup.

In `colorWholeText` I add two scenarios. In the first, I select the first character, make it italic through the selection action mode, and press apply with no panel open. I then open custom text and pick blue. The last character must come out blue, which shows the old selection was dropped. In the second, I enter edit mode, clear `edt_show_quotes`, and press the colour button. I confirm the dialog with `btn_yes`, open colour again and pick red. The quote must stay empty and nothing may throw.

`ContructionData.getLineText` splits on newlines with the default limit, which drops trailing empty parts. So "ab\n\n" yields no positions at all. Passing -1 to split keeps those parts, and the last entry is still removed as before. The test should pin [2, 3] for that input, next to the existing cases, which must not move.

For saving, I make the save target unusable by creating a plain file where `savedFolder()` should be. Then I press save and confirm. The latest toast should read "Không lưu được ảnh", and no share offer should follow; the save flow in the activity still needs a look to make sure it really stops there. Other files change alongside. Some streams now close, and the packet refresh runs in a transaction. The first-install counter only rises when the request returns a result, so that other test's expected count drops from 1 to 0. None of that touches this file.